When a page of the around list fails to load, the screen never learns of it: no message appears, and the page counter stays advanced, so that page is skipped for good. The paging parameters are also mislabelled. Failures should show an error, the next load-more should retry the failed page, and the parameter names should say what they carry.

Today loadAroundList takes type, offset and limit and passes them unchanged to getAroundPage, which declares pageIndex, pageSize and arID. The activity calls it with the scenic spot id, the around type and currentPage, so none of these three sets of names agrees. I'm renaming the presenter's parameters to scId, aTypeId and pageIndex, and giving getAroundPage the same names and order, so the call matches what callers actually pass. The ProfilePresenter and RoomListActivity edits go in alongside this.

The subscriber only overrides onSuccess, so a failed request never reaches the view. I'll override onError, keep super.onError(e) for whatever the base subscriber does, then call getView().showError(e). In AroundListActivity, loadNextPage raises currentPage before the request, so showError should lower it again when currentPage > 1. That way the first page is never pushed below 1, and the next load-more asks for the same page again. A test should check that a failing getAroundPage reaches showError and that the counter goes back down.